When the ad configuration for a position changes (its md5 differs), the saved per-merchant show counts for that position should be cleared so that rotation starts fresh. The test for this is weak and should check the reset from a known, clearly non-zero starting state.

Today the md5-change check in FunUtilsAdsTest runs at the very end of the test. By then position "16" has had "16=4" and "16=2" overwritten and several getCurAdMerchant calls made, so the final expectation of "4" could follow from ordinary rotation rather than from a reset. Reading "16=2" back as 0 is the only real sign of the reset, and it is buried after unrelated steps for position "2". I want the check to run right after the first getCurAdMerchant("16"). There I set "16=2" to 3 myself, change the md5 on adBeans["16"], and expect "4" to be chosen and "16=2" to read back as 0.

Moving the check means the later assertions now start from counts that were just reset. Those assertions set "16=4" before their first check, so they should still hold, though I need to confirm that. I am leaving the position "2" assertions as they are. The test should pin down both the cleared counter and the merchant chosen right after the config change.